When the app sends the chosen home network to an S8 NAS in AP mode, the payload can come out wrong: an empty SSID or password is padded with spaces instead of staying empty. The exact "wifiinfo:<ssid>:<password>" text must reach the device. Tests also need to catch that packet on this machine rather than broadcasting it to the whole network.

Today sendWifiInfo builds its payload with "wifiinfo:%1s:%2s". Java does not read %1s and %2s as argument positions. It reads them as minimum widths of 1 and 2. Non-empty values pass through unchanged, except a one-character password, and only happen to be consumed in order. An empty password, though, becomes two spaces, and an empty SSID becomes one. The NAS would then store a wrong credential. Using real positional specifiers, %1$s and %2$s, keeps the argument order explicit and removes the padding.

The destination is also fixed at 255.255.255.255, so a test cannot capture the packet without it leaving the machine. I am making the address a system property with that same default, so production behaviour stays as it is. Tests can point it at a loopback listener on port 3587. A test should assert the exact received string, and it would be worth checking an empty password, which should arrive as empty and not as spaces.